Saving a suggestion or claim whose location has no longitude or latitude fails during the insert. The coordinates are optional, so such records should save normally, with an empty coordinate stored as NULL. The insert must not break or store a misleading value.

The insert binding in SuggestionAndClaimDao passes item.getAddressLongitude() and item.getAddressLatitude() straight to bindDouble for columns 8 and 9. bindDouble takes a primitive double, so these getters probably return a boxed Double. When either value is null, unboxing throws a NullPointerException and the row is never written. Nothing stored an absent coordinate as NULL, which is what the column needs when no location is known.

I will do what the address field next to them already does: test each coordinate and call bindNull when it is null, otherwise bindDouble. I will not turn null into 0.0, because 0,0 is a real place and could not be told apart from "no location". The comment mentions entityToContentValues as a second write path. It probably needs a look to confirm it also writes null coordinates as NULL. A test should insert entities with one or both coordinates null and check that NULL comes back, not 0 and not an exception.